In the classroom screen, a page that fails to load makes the web view tear itself down and rebuild, then load again, and it does this with no limit. A page that keeps failing, or one that fails its certificate check, loops forever. A single broken image or script on an otherwise fine page also triggers a full rebuild. Also, the room's socket listener for room events stays attached after the screen closes. Wanted: rebuild only when the page itself fails, at most once per page. The listener should come off when the screen is destroyed.

Today showWeb builds an AgentWeb with a WebViewClient whose onReceivedError and onReceivedSslError both clear the cache, destroy the web lifecycle, null out agentWeb and call showWeb(url) again. Because showUrl is only set when a page finishes, that call always rebuilds. Nothing stops it from happening again on the next failure, so a permanently failing page loops. onReceivedError fires for subresources too, so any failed asset rebuilds the whole view. The handlers also capture the url of the showWeb call that first built the AgentWeb. Later page changes reuse that same AgentWeb, so a retry after a page switch would reload the old page.

I'll keep a field webUrl, set whenever showWeb goes ahead with a new page, and retry with that instead of the captured argument. A second field, retryUrl, records which page has already had its one rebuild. In onReceivedError I bail out unless request.isForMainFrame() is true and webUrl differs from retryUrl. In onReceivedSslError there is no request to check, so only the retryUrl guard applies. A per-page marker fits better than a counter or a boolean. Once the user moves to another page, that page gets its own single retry without any reset logic. A page revisited after a page in between gets no fresh retry unless the page in between used up its own rebuild. I'm not resetting retryUrl on success. The worst case is that a page that once failed and later fails again gets no rebuild.

For the socket, the anonymous Emitter.Listener passed to on("customRoomEvent") can't be removed. I'll store it in roomListener and call off("customRoomEvent", roomListener) at the start of onDestroy. Without that, the shared socket keeps a reference into a dead activity. MyClassRoomActivity has the same showWeb and initSocket shape and needs the identical treatment.

Tests should drive the client directly. A failed subresource on the shown page must leave the same WebView. The first main-frame failure must produce a new WebView whose last loaded URL is the same page. A second failure of that page must leave the rebuilt view in place. The same goes for the certificate path. Checking this after a page change, say moving from the board to the ppt page, pins the use of the current page rather than the first one. After destroying the activity, the socket should have no customRoomEvent listeners.